The remote-control screens (air conditioner, fan, TV, generic remote, and the matching/testing screen) keep a boolean named IRBack that records whether the device has an infrared emitter. The name does not say what it means, and it makes the transmit guards and comments hard to read. Each key press also calls a vibration helper named just Vibrator, which reads like a type rather than an action. The flag and the helper call should have names that say what they do. Behaviour must not change.

Today every IR screen does the same thing on setup. It fetches ConsumerIrManager and, on KITKAT and later, sets IRBack to whether IR is non-null and reports hasIrEmitter(). Before KITKAT the flag stays false. Every transmit point checks IRBack along with a non-null, non-empty code before calling IR.transmit(38000, Code). The flag means "an emitter is present", but nothing in the name IRBack says that. So I want to rename it to hasIrEmitter, to match the ConsumerIrManager method it mirrors. Each screen's key handling also calls VTBStringUtils.Vibrator(mContext). That is a capitalised method name that reads like a class, so it becomes startVibrator.

This is a pure rename. The guard expressions, the toasts and the 38000 Hz carrier value all stay as they are, and so does the pre-KITKAT default of false. In this activity the field declaration, the assignment in setup, and both transmit guards change: the power branch in onClickCallback and the one after the switch. The same rename has to happen in FanActivity, RemoteActivity, TestingActivity and TvActivity. Comments that mention IRBack by name also need updating, such as the ones in TestingActivity and TvActivity, or they will point at a field that no longer exists. The method in VTBStringUtils has to be renamed to startVibrator. I should also search the project for any other callers of Vibrator, since a leftover call will not compile.

The compiler is the main check here, because a missed reference fails the build. A test worth keeping would assert the existing behaviour: with no emitter, or with a null or empty code, transmit is never called. With an emitter and a non-empty code, it is called once with 38000. A key press should also still trigger the vibration helper.